CouponModel4 does not match how it is actually used. Its three coupon methods return the opaque `sc.l_2` type and take raw maps, so presenters get untyped results they must cast. The contract should describe the real requests the recharge-record model makes, with typed RxJava Observable results. Existing callers that use the older names `getCouponDetail` and `getCouponStatus` must keep compiling.

Right now CouponModel4 declares `getCouponList`, `getCouponDetail` and `getCouponStatus`, each taking a raw HashMap and returning a raw `sc.l_2`. The interface carries no result type, so the presenter driving it, which I believe is RechargeRecordPresenter, has to cast every result. The names also hide what the calls do: the implementation, probably RechargeRecordModel, fetches the order list, the Tencent order account, and submits Tencent add-info. I'm declaring `getOrderList`, `getTencentOrderAccount` and `tencentAddInfo` as `Observable<RechargeRecordResult>`, `Observable<BaseIntResult>` and `Observable<BaseResult>`. The sibling contracts (TradeModel, RechargeModel3, PayModel, UploadModel, BankListContractModel) are being reworked in the same way.

I don't want to break callers of the coupon-style names, so I'm keeping them as default methods that delegate to the real ones. `getCouponDetail` delegates to `getOrderList`, `getCouponStatus` to `getTencentOrderAccount`, and a new `addRechargeRecord` to `tencentAddInfo`. `getCouponList` is dropped, and any remaining uses of it still need checking. The implementing model has to override the three new abstract methods and return the matching Observables. A test should confirm that each alias hands back the same Observable its target returns for the same map.